The JSON adapters for the encryption payload types read each field into locals called str, str2, str3 or map. To know which JSON key a value belongs to, a reader has to match the branch index against the options order. For EncryptedMessage, those locals are passed positionally into the constructor and into the defaults-constructor call, so a reader cannot check that algorithm, sender_key and ciphertext land in the right slots. The locals should carry the field names instead, with no change to parsing behaviour, so that the adapters can be reviewed and maintained.

In EncryptedMessageJsonAdapter's fromJson, the three locals str, str2 and map hold the values for select indices 0, 1 and 2. Each read also clears a bit in the mask i (&= -2, -3, -5). When i equals -8, the adapter calls the plain EncryptedMessage constructor. Otherwise it calls the cached reflective constructor with the three values, the mask, and null. The behaviour is correct. The trouble is that the names say nothing about the fields. The existing comments already explain the bits as algorithm, sender_key and ciphertext, but the variables do not follow that naming. The sibling adapters, such as RoomKeyRequestBody, UnsignedDeviceInfo, RoomKeyBundleContent and RoomKeyShareRequest, have the same problem. They need the same treatment so the whole set reads the same way.

I will rename the locals to algorithm, senderKey and cipherText. I will use those names everywhere the values flow: at the declaration, in each selectName branch, in the plain constructor call, and in constructor.newInstance. I considered adding comments that map str2 to sender_key. Renaming is better, because a comment can drift out of date and a name cannot. I am keeping the mask arithmetic, the -8 check, the constructor caching and the argument order exactly as they are. Only identifiers change, so the semantics stay the same, including an explicit JSON null still clearing its bit.

The main risk is a swapped rename. For example, senderKey could end up bound to index 0, or cipherText could be passed in the wrong position to newInstance. That would compile, because the two strings share a type. A test should pin down round-trip parsing in three cases. First, all three keys present. Second, one key missing, where only "algorithm" and "ciphertext" give mask -6 and senderKey is defaulted. Third, a key present with an explicit null. Each resulting field should be checked against its own JSON key.